Java callers of the Kotlin `ChatMessageSender` object have to go through `ChatMessageSender.INSTANCE` to send text, image or share chat messages. That is awkward and out of step with how static helpers look from Java. These three send methods should be callable directly on the class from Java code.

`ChatMessageSender` is a Kotlin `object`, so `sendTextMessage`, `sendImageMessage` and `sendShareMessage` compile to instance methods on the singleton. From Java they are reachable only as `ChatMessageSender.INSTANCE.sendTextMessage(...)`. The other changed files probably include Java call sites that want to call these directly. Annotating each of the three with `@JvmStatic` makes the compiler emit a static method on `ChatMessageSender`. Kotlin callers are unaffected because their call syntax stays the same.

Turning the object into a class with a companion, or writing Java-facing wrapper functions, would be heavier and would duplicate the API. I'll annotate only these three, since they are the public entry points Java needs. Other functions in the object can stay as they are unless Java code uses them too, which I still need to check. Java call sites can then drop `INSTANCE`, although it keeps working. A compile of the Java callers using the static form is the real check. Signatures, including the `ChatManager.SendListener` parameter, stay unchanged.